The dispatch overrides in AdsActivity (populate-accessibility, trackball, generic motion, touch, key shortcut, key) each store the result of the super call in a local named `b` and return it at the end. The name says nothing about what the value means, so anyone reading the forwarding code has to look back at the super call. I'd like these locals to have a name that states their meaning, that the event was handled. Behaviour must stay exactly the same: same return values, same messages, same forwarding.

Each of the six dispatch overrides follows the same pattern. It calls the matching super method, keeps the boolean result, obtains a Message, sets arg1 to the input kind from MessageID and obj to the event, forwards it, prints the stack trace if a RemoteException is thrown, and finally returns the saved result. The comment in the first override says the result is returned unchanged and arg2 is left at 0. The only issue is readability. The local `b` is declared at the top and used only at the bottom, with the messaging code between, so a reader has to remember what `b` holds.

I plan to rename `b` to `handled` in all six methods. That matches the Android contract for these dispatch calls, where true means the event was consumed. I considered two alternatives. One is to return the super call inline, but the super call has to run before the forwarding, so the value still has to be kept somewhere. The other is to pull the repeated message-building code into a helper. That would be a bigger structural change and could change the ordering or the exception handling, and I don't want that here. A plain rename keeps the logic untouched and keeps the six methods parallel to each other. A similar cleanup is happening in SharepreferenceUtil, where the Editor locals become `editor`, so this fits a small naming pass across the project.

For edge cases, I need to make sure each method still returns the value captured before forwarding, so that a RemoteException in the try block never changes what gets returned. I also need to keep arg1 set to the same MessageID constant in each method and keep `obj` pointing at the same event instance. I'll check that no variable named `handled` already exists in any of these scopes. From what I can see, the only locals are the new one and `message`.

This change adds no new behaviour, so there is nothing new to test. If tests exist, they should pin down the unchanged return values and the unchanged forwarding. Each dispatch method should return whatever super returns. Each forwarded Message should carry the expected arg1, the same event object in obj, and arg2 equal to 0. Dispatch should still return the super result when forwarding throws a RemoteException.